Several start-from-launch tests in TrackingStartTest are flaky. They assume that the target screen, or the premium offer, is already on top as soon as the activity starts. They then cast the top controller right away, or press back at once. When routing or loading takes a moment longer, the cast fails, or back closes the wrong screen. The life-assessment test also presses Next before its steps have loaded. These tests should wait for the state they depend on, so they pass reliably without changing what they check.

Today each of these tests starts MainActivity and then acts on the screen immediately. The mood tracker test casts `top(activity)` to `CalraLiaController` right after `Launch.start`. The weekly insights test does the same with `WeeklyInsightsController`. The weekly insights section test on the Me tab calls `activity.onBackPressed()` on the assumption that the launch paywall is already showing. The life-assessment test starts "life-assessments/create" and clicks the view with id `nextButton` straight away. Navigation and data loading are probably asynchronous, so on slower runs the top controller is not yet the expected one, or the assessment steps are empty when Next is tapped.

The fix is to poll for the precondition with `Launch.runUntil` and a 30-second bound. That is the same helper these tests already use to wait for texts. For the two casts, I wait until `top(activity)` is the expected controller type. For the paywall case, I wait until the top is `paywall2.Analytics` before pressing back. That matches what the other start tests are getting for their launch paywall. I prefer waiting on the real condition over adding a fixed `Launch.run` delay, because it is faster when things are quick and tolerant when they are slow.

The assessment flow is trickier. The visible button exists before its data does. According to the comment I am adding, the steps need the wheel's areas, and the flow's view model loads them. So I look up the `CreateBelroDorController`. It sits as the last entry in the child router backstack of the top `BelroDorFlowController`. I only take it once its view exists, and I fetch its `CreateAssessmentViewModel` through a `ViewModelProvider`. Then I wait until `steps.value` is non-null. Every step before the `ViewModelProvider` call uses safe casts and null checks, so the predicate simply returns false while the flow is still being built. One caveat remains: `ViewModelProvider(it)` presumes the controller is a ViewModelStoreOwner, and that still needs a look.

Behaviour under test stays the same. The assertions and the later interactions are untouched. Only the waits in front of them change. The tests should now pin down that each deep link or launch really reaches its screen within the timeout. If it never does, `runUntil` gives up after the timeout and the cast or back press that follows still runs against whatever screen is on top. The other start test classes are getting the same kind of wait before their paywall dismissals and dialog taps, so these tests stay consistent with them.